The launcher's old-style contact picker button opens the picker, but nothing happens with the contacts chosen there. After pressing "完成", the user returns to the launcher with no sign of who was picked. The launcher should read the picker's result and show a short toast naming the chosen contacts in order, for example "已选择：王强、杨磊". The picker test should also confirm that a contact without a face picture shows the default head image.

Right now the launcher's onClick for main_choose_contact_btn uses plain startActivity on Activity_Choose_Contact, so the launcher never receives a result. The picker does build a result intent: the test already reads a JSON array from it, with user_id and name for each picked contact. The launcher, though, has no way to get that back. I'm changing the launcher to use startActivityForResult with a request code constant. Its onActivityResult will parse the returned array and, on RESULT_OK, toast the names joined with "、" after "已选择：". Using a toast keeps it light; the launcher has no list that the picked contacts should go into.

Edge cases: on a cancel, or when the data intent is null, the launcher should stay silent and not crash. Bad JSON should be handled the same quiet way. Names have to keep the order the picker returned, which is the order the user tapped them.

In the test, the same flow that taps 王强 and 杨磊 and finishes will then pass the picker's actual result intent back to the launcher through receiveResult, using the launcher's started intent. It then idles the main looper and checks the latest toast text exactly. While it has 王强's row, which is the view tap returns, it also pins the head_img_uri drawable to rtc_defaulthead. That covers contacts without a face in the adapter.